After detach() is called on the sticky header decoration, the RecyclerView still intercepts taps on the spot where the header used to be. Also, once no header is drawn, the decoration still reports the old sticky position. Detaching should fully stop header touch handling, and a stale position must not stay behind.

Right now init creates a StickyRecyclerHeadersTouchListener inline and passes it to addOnItemTouchListener without keeping a reference. detach() removes only the item decoration and clears stickyListener. The touch listener stays attached to the RecyclerView and keeps asking this decoration for getHeaderPositionAt, even though nothing is drawn anymore. Separately, the drawing path reaches notifyStickyState(false) at the point where it decides no header is shown, but it leaves stickyPosition at whatever was last drawn. Anything that reads stickyPosition then sees a header that isn't there. The intent, per the init comment, is that -1 means no header is drawn.

I'll hold the listener in a private field so detach() can pass that same instance to removeOnItemTouchListener. I'll also set stickyPosition to -1 right before the no-header notification. Tests should check two things. First, after detach() a tap in the old header area no longer goes to the adapter. Second, scrolling to a state with no header sets stickyPosition back to -1.